The team names listed on the individual registration screen come out far too large. The size is meant to be 15sp, but on high-density screens it is visibly scaled up a second time. The list should show at the intended 15sp on every screen density.

In Register2IndividualActivity, each team name TextView gets its size from AppStorage.spToPx(getBaseContext(), 15), which already converts sp to pixels. That result is then passed to the one-argument setTextSize, and that overload treats its value as sp. So density and font scale are applied twice. At xhdpi the text ends up roughly twice the intended size. The cleanest fix keeps the existing helper and says the value is in pixels, by calling setTextSize with TypedValue.COMPLEX_UNIT_PX. I could instead pass a plain 15 as sp. I keep the helper so this code stays in line with how size is handled elsewhere, and because its exact behaviour, such as whether it respects font scale, probably matches what is wanted.

Register2Activity has the same bug with dipToPx(16), so it gets the same fix. A test should run under an xhdpi qualifier and check the absolute pixel size of the first team entry: 16dp should give 32px on the Register2Activity path. A similar check probably makes sense for the individual flow.